LivePlayerActivity keeps the screen awake by writing out the fully qualified android.view.WindowManager name inline, while the rest of the class works through imports. This is a readability cleanup: the call should read like its neighbours, and runtime behaviour must not change.

Right now, right after hiding the system bars, the setup code adds FLAG_KEEP_SCREEN_ON to the window using the inline android.view.WindowManager.LayoutParams path. The other android.view classes in this file, such as KeyEvent, View and Window, come in through imports, so this one stands out. The fix is to import android.view.WindowManager and shorten the reference to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could also import LayoutParams directly, but that bare name can be confused with the LayoutParams of FrameLayout and LinearLayout, which are already imported. Qualifying through WindowManager keeps it unambiguous.

Before adding the import, I still need to check the rest of the class for another WindowManager symbol that would clash with it. The flag, the call and where it happens in setup all stay the same, so there is no new behaviour to test. A clean compile is enough, plus a quick check that the screen still stays on during playback.